The business (merchant) list screen in the workbench module cannot be opened by route path the way the other workbench screens can. It also no longer matches the shared helpers it depends on: the keyboard and click utilities, the toast helper, the list-binding call and the router entry points for editing a business and viewing its promotion channels. The screen should be registered at "/Workbench/activity/BusinessListActivity" and built against the current helper APIs. Its behaviour should stay the same: the filter drawer, editing and adding a business, and opening a business's promotion channels.

Right now BusinessListActivity implements an interface called `i` and hides the keyboard with `h.a(...)` when the filter drawer closes. Both come from `com.xuexiang.xui.utils`, and what those names mean is unclear from the names alone. The screen takes ToastUtils from `com.galrator.base.utils`. It wires the list with `viewModel.getBusinessList().bind(...)`. It opens the edit screen through `AccountManager.startBusinessEdit`, using request code 10010 for an existing row and 10011 for a new entry. The promote-count cell opens `AccountManager.openPromoteCount(info)`. The class has no route annotation, so nothing can reach it by path.

The sibling screens set the pattern I want to follow: UserListActivity, OpenServerTableActivity and the channel list screen. They implement `OnDoClickListener` and call `KeyboardUtils.hideSoftInput` when the drawer closes. They import ToastUtils from `com.galrator.base.util`, bind lists with `bindView` and carry `@Route(path = "/Workbench/activity/...")`. This screen still uses the older names. To be reachable and consistent it needs the same shape: the `@Route` annotation, the readable xui helper names, the `base.util` package, `bindView`, and the router methods `openAddBusiness` and `openPromotionChannelList`.

I could keep the old calls alive with thin wrappers or aliases in the router and base modules. That would leave two names for each operation and a screen that reads differently from its neighbours, so I'm renaming the call sites to match the others. The request codes, the clicked-position bookkeeping and the arguments passed stay exactly as they are. Only the method names change, so onActivityResult logic that copies the returned bean back into the row at clickedPosition is untouched.

There are a few edge cases to check. The add path passes null for both the bean and the dbName. I need to confirm `openAddBusiness` tolerates nulls the way `startBusinessEdit` did, and that it still forwards the request code so results come back for 10010 and 10011. The edit path passes `viewModel.getFilter().getWhere().getDbName()`. If that call already behaves correctly today, the rename doesn't change it. I also need to confirm `openPromotionChannelList` accepts a BusinessInfoBean, and that the drawer-close handler still hides the keyboard before asking OpenServerTableFilterFragment to observe its waiting data. That ordering stays as it is.

Beyond this file, AccountManager needs to expose `openAddBusiness` and `openPromotionChannelList` with matching signatures. Any other caller of the old names probably needs the same update. The list wrapper returned by `getBusinessList()` must offer `bindView`. The workbench module's ARouter annotation processing must be set up so the `@Route` path is generated. Anything that currently launches this screen by explicit class could move to the path, though that is optional.

A test should pin down several things. Navigating to "/Workbench/activity/BusinessListActivity" opens this activity. Tapping edit on a row launches the add/edit screen with request code 10010, that row's bean and the filter's dbName, and a returned result updates the row at the clicked position. The add button launches with 10011 and null bean and dbName. Tapping the promote count opens the promotion channel list for that business. Closing the drawer hides the soft keyboard and triggers `observeWaitingData` on the filter fragment.